Across the codebase, filter construction still wraps literal booleans by hand with Boolean.valueOf(true) wherever a flag is pushed into a vector or passed to FilterList.addCriterion and the FilterList constructor. This invoice XML exporter is full of it, and so are other panels and controllers. The calls are noisy, hide the intent of each join criterion and trigger "unnecessary boxing" warnings. The goal is to pass the plain literal everywhere while keeping every query and exported document exactly as it is today.

In the exporter, each FilterList is built from a vector of ListFields plus a parallel vector of flags. The company columns use one built from the series table's first field and fibTable's first field. The persona lookup uses one built from ProveedorTable's item 1 plus fibTable's item 3 in one branch, or fibTable's item 3 alone in the other. The line-item section uses one on section item 1. A further criterion on section item 9 goes through addCriterion. Every flag is the explicit Boolean.valueOf(true). Nothing about that is wrong. It is just manual boxing that Java does on its own.

Passing a bare true into a raw Vector's add(Object) autoboxes to the cached Boolean.TRUE, which is the same instance Boolean.valueOf(true) returns. So the vectors hold identical objects and any identity or equals check behaves the same. The one risk is in addCriterion and the two-argument FilterList constructor. If either has an overload taking a primitive boolean next to one taking Object or Boolean, the literal would pick the primitive version and could change meaning. I still need to check the FilterList signatures before relying on this. Switching to Boolean.TRUE would be a safe alternative, but the plain literal is shorter and matches what the other call sites are moving to.

The same substitution applies to the other classes building FilterLists this way, for consistency. I leave the raw Vector types and casts alone, since generifying them is a separate and larger job. For testing, I would export an invoice for a SalesDocument and for the other branch, then compare the XML with a baseline. I would also assert that the flag vectors still contain Boolean.TRUE.